The app-messenger action in the Android plugin casts the top activity to Activity before opening the messenger URI. The cast appears redundant and keeps an otherwise unneeded import around. It should go, as part of a wider pass removing lint-flagged redundant code, with no change in behavior.

In AppMessengerAction, onSuccess wraps GlobalStore.get().topActivity.get() in an explicit (Activity) cast, then passes it to Optional.ofNullable and on to IntentUtils.setApp(activity, response.getUri()).startActivity(). The cast is probably redundant because topActivity already yields an Activity, or a subtype IntentUtils.setApp accepts. I still need to confirm the declared type of topActivity before dropping it. If it were a raw or Object-typed holder, the cast would be load-bearing and removing it would fail to compile. With the cast gone, the android.app.Activity import has no other use in this file, so it goes too.

This matches the same cleanup elsewhere: generic findViewById calls in DatetimeDialog and ChatHolder, and inlined temporaries in MessageParserUtils. Null handling is unchanged because Optional.ofNullable still skips a missing activity. A successful compile plus a check that the messenger intent still starts is enough. No new test logic is needed.